When a scanned ticket barcode ends right after "?bc=", the scanner falls back to sending the whole raw text, so the user gets the server's "This ticket number is not valid for the event" for what is plainly an empty number. That scan should instead count as an invalid ticket number and show the app's own invalid-number message. The tickets tests should pin this down and be less sensitive to timing.

In ScanTicketActivity the code after "?bc=" is taken only when the raw text is strictly longer than the index plus the key length. For "F1-0001?bc=" that fails, so code stays null and falls back to rawCode. The comment there even says that the whole raw text is sent. I want the check to be greater-than-or-equal, so an empty suffix gives an empty code. The existing code != null branch already splits on length: non-empty goes to submitCode, and empty probably leads to the invalid-number error. I should confirm that branch before relying on it. The old comment saying an empty code can only come from a primary-format scan then becomes wrong and goes. Rejecting an empty code before submitting avoids a pointless request and a misleading message. "x?bc=F1-0001" still extracts a non-empty code and behaves as before.

In TicketsTest the "nothing after ?bc=" case should expect scan.getString(R.string.fe_invalid_ticket_number_error_message) rather than the server text, which ties the test to the resource. While I am in this file, I'll lengthen until from 50 to 100 iterations of 200 ms, twenty seconds, to match what GamesTest used. I also want the bought-ticket list test to assert that its row does not show the fe_ticket_buy label.